The general settings screen attaches its window-insets listener through a helper with unclear names and keeps an unused local view map, and its exact-alarm condition calls a different checker method than the other settings screens. The screen should use the standard insets API and the same checker call as its siblings, so the screens behave consistently.

Today, on API 30 and later, when PackageCheck.isOriginalPackage() is false or ExactAlarmChecker.isGranted(getContext()) returns true, the view is created and a GeneralInsetsListener is registered on the view found by its id. Registration goes through v0_2.d_2.c, whose name says nothing about what it does, and a WeakHashMap local named viewMap is read from v0_2.a and never used. The notification, alarm list and profile edit screens are moving to ViewCompat.setOnApplyWindowInsetsListener and to ExactAlarmChecker.check(getContext()), each replacing a different method name. This screen should match them, so I use the same call here rather than keep another variant.

The API-level check, the isOriginalPackage branch, the view id and the listener stay the same. Only the registration call, the checker method name and the unused viewMap local change. The two app.window.insets imports go away. The WeakHashMap import is probably unused afterwards, which is worth a look. The comment above the condition still names isGranted and should be reworded. I also need to confirm that check exists and returns a boolean. A test should pin down that on API 30 or higher, with the condition true, the target view gets this listener, and that below 30, or with the condition false, it does not.